The DTOs in our OpenAPI data layer import Moshi's Json annotation under the alias JsonName. That hides which library annotation is actually in use and differs from the usual Moshi style. We want the plain annotation name used throughout these models. Serialized field names must not change.

Each DTO here, including MediaTextTrackDTO, imports com.squareup.moshi.Json with the alias JsonName and puts @JsonName(name = ...) on every property or enum constant. In MediaTextTrackDTO those are src, srclang, label, kind, mime_type and default. The alias does nothing at runtime, since Moshi sees the same annotation either way, but it makes readers look twice. Also, the reason for the alias is unclear, which is another reason to drop it. The fix is to import Json directly and use @Json(name = ...) with exactly the same name strings. I considered leaving the alias and documenting it, but the plain name is clearer, so I'm switching to it.

The same change is needed in every file that uses the alias. That covers the media, watchbundle and contentRows.v3 data classes and the enum types, where per-constant names such as "text/webvtt" must stay as they are. I should probably search for any remaining "as JsonName" so no file is missed. A round-trip serialization test on a few DTOs, such as mime_type mapping to mimeType and an enum constant's wire string, would confirm the JSON names stay the same.